The playlist manager service misreports playlist state in three ways. If a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives no real reason. If expansion is cancelled, the service sends the error but keeps going. When expansion succeeds, AudioService is told about the unexpanded playlist. Listeners and AudioService need to see the real outcome: a failed load reports ERROR_LOADING, a cancel stops processing, and AudioService gets the expanded playlist.

In the load path, a FileNotFoundException gives NOT_FOUND and thrown errors give ERROR_LOADING, and a successful load becomes FRESH or STALE. But when the loader reports hasFailed() without throwing, no branch sets a status. It stays LOADING, and that is what the PLAYLIST_NOT_LOADED broadcast puts in its STATUS extra. The comments even say so. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, so the extra is always STALE, NOT_FOUND or ERROR_LOADING, and I'll fix the comment to match. A cancelled load still leaves LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops the handler. It probably falls through to the later check on the expanded playlist and could still set EXPANDED or broadcast. Returning right after the error broadcast is the simplest way to end it there.

The success branch calls AudioService.onPlaylistExpanded(original) even though the PLAYLIST_EXPANDED broadcast that follows is about the expanded playlist. The old comment documents this, but it looks wrong, so I'll pass the expanded playlist. Whether AudioService relies on getting the original still needs a look. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things: a non-throwing loader failure broadcasts ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no expanded broadcast, and onPlaylistExpanded receives the expanded instance.